The app's screens reach the backend through more than one network client. Some fragments call ApiClient, others call NetworkClient, and both expose the same kinds of operations: fetching beneficiary details, updating details, email and transmission mode, changing and verifying a password. The alert management screen still goes through ApiClient. We want every screen, this one included, to use the single consolidated Henner network client, so that requests share one configuration and one place to maintain. The screen's behaviour must not change: the same requests, the same loading indicator, and the same success and error handling.

ManageAlertFragment reaches the backend only through ApiClient.getInstance(getContext()). It fetches beneficiary details when it loads. It updates beneficiary details with an address-only request, which has setCountTransmissionModeModified(false) set so that the transmission mode can follow in its own request once that one succeeds. It updates the beneficiary email when canUpdateProfile() allows it. It updates the transmission mode with a DecompteTransmissionMode built from the mode code. It fetches the list of transmission modes in loadAlertItems. Each of these passes a ResponseCallback whose onError and onSuccess check getContext() before touching views or the loader.

The project is moving every screen onto HennerNetClient. Neighbouring fragments are being switched from ApiClient or NetworkClient in the same effort, for example BeneficiaryListFragment, ProfileFragment, BeneficiaryProfileFragment and ChangePasswordFragment. If this fragment stays on ApiClient, the old client has to live on for this one screen. That would also leave two singletons with possibly different configuration behind the same kinds of calls.

The smallest correct move is to change the import and the five call sites from ApiClient to HennerNetClient, keeping the method names, request objects and callback types exactly as they are. I could add a wrapper, or inject the client through the fragment, but the other fragments call HennerNetClient.getInstance(context) directly. Staying with that keeps things consistent, and a later change can revisit injection. This only compiles if HennerNetClient exposes the same methods with the same signatures: fetchBeneficiaryDetails, updateBeneficiaryDetails taking the request and a ResponseCallback<String>, updateBeneficiaryEmail, updateTransmissionMode and fetchTransmissionModes taking a ResponseCallback<List<GenericKeyValueItem>>. I still need to check that each one exists there with the same callback generics and threading.

The ordering between the address update and the later transmission-mode request has to hold. So do the getContext() null guards for replies that arrive after the fragment detaches. Both live in the callbacks and the calling code, which stay as they are. One subtle point is whether HennerNetClient.getInstance behaves the same as ApiClient.getInstance when given a Context that may be null or detached. The two fetch calls pass getContext() right after an instanceof BaseActivity2 check, so it should be non-null at the moment of the call. After this, no reference to ApiClient should remain in this file, and once all the other callers move I can check whether the old client can go.

Tests should pin down that loading the screen fires one details fetch and one transmission-mode fetch through the new client. Saving with an address change should send the details update with the transmission-mode flag false and only then send the transmission-mode update. The email update should be skipped when canUpdateProfile() is false. Errors should hide the loader and show the message only while a context exists.